The main menu screen does not build against the support, material and ads libraries the app depends on. Its calls use short, unclear method and class names that those libraries do not have, and it reads ad unit ids under field names the ad id holder does not define. The screen should compile and behave as intended. It should open on the Home tab with the white icon, white text and black navigation bar, show the home page, and fall back between banner ads. When a logged-in user arrives from a message notification, it should select the Home tab, which is the only tab.

Right now the fragment calls methods like p(), x(), w() and E() and overrides j0, a, b and c. Its pager adapter extends a class named m. None of these match the public APIs of Fragment, TabLayout, FragmentPagerAdapter or the AdMob AdListener. The intent is still readable from the bodies and comments. p() is plainly the host activity, because its window and status bar are used. x() is assigned to context. w() supplies the fragment manager for the pager adapter. j0 is where the adapter is wired up after onCreateView. So the job is to map each call and override onto its real name, not to redesign anything.

The tab listener has three callbacks. The one that does nothing is onTabReselected. The one that whitens tab 0 and applies the home status bar is onTabSelected. The one that greys it back is onTabUnselected. tab.f() is used as the position check, so it becomes getPosition(). The registration call becomes addOnTabSelectedListener. In the AdMob listener, the callback that reveals the admobad layout is onAdLoaded, and the empty ones are onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. The builder call that passes the device hash is addTestDevice, and the adaptive size is getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the pager, the override that clears the SparseArray before calling super is destroyItem. I keep the existing order there so the cache never holds a destroyed fragment.

For the adapter's fragment manager I use getChildFragmentManager, because the pages belong to this fragment and the test looks them up through menu(activity).getChildFragmentManager(). The back-stack listener is registered on getFragmentManager(). Its empty-stack check asks the activity's getSupportFragmentManager() for getBackStackEntryCount() == 0, which keeps the current rule. Home status bar only when nothing is stacked and tab 0 is selected, the default bar otherwise, and both only on M and later.

One behavioural fix comes along. The notification path posts a delayed runnable that selects getTabAt(3). The layout now has a single Home tab, so index 3 would come back null and the call would throw after the 1500 ms delay. The comment and the expected outcome both point at Home, so it becomes getTabAt(0).select(). On the Facebook side, the AdViewLoadConfig was cast from the builder instead of being built. I end the chain with build() and drop the cast. The ad ids have to match the holder's actual static fields, adMobBannerId and fbBannerId, so I rename the reads.

Other parts also need a look. ThemeUtils has to expose applyHomeStatusBar and applyDefaultStatusBar taking an Activity, and the call sites pass getActivity(). BackPressFragment and the custom view pager's setPagingEnabled probably still need checking against their real signatures. getActivity() and getContext() can be null if the fragment is detached when the delayed runnable or ad callbacks fire. I leave that as it is for now, but it deserves attention.

Tests under Robolectric should pin down the startup state. That means one tab labelled "Home" with white text and the ic_home_white drawable, a black navigation bar, and a HomeFragment as the first child page whose view sits in the view pager. A second test should check the banner fallback: admobad visible, an AdMob AdView inside ad_view_container, and the alternative banner layout visible. A third should set is_login, launch with action_type "message", idle the main looper for 1500 ms, and confirm the Home tab is selected without a crash.